The mode-flag checks are written as Mode.contain(option.mode, 14), which reads awkwardly and hides which value is the mask and which is the flag. I want these checks to read as "the mode contains this flag" at every call site, with no change in behavior.

Today each branch in GroupVM's refresh `when` calls Mode.contain(option.mode, n). The comment relies on branch order: 14 is tested before 10, and 10 before 8, 2 and 4, so the widest combination wins. In a two-argument call the order of mask and flag is easy to mix up. I plan to turn contain into an infix extension on the mode value, declared inside Mode, so every call reads "option.mode contain 14". I keep it scoped to Mode rather than making it a top-level extension, so it doesn't show up on every integer across the project. The cost is that each call needs a with(Mode) { ... } wrapper.

The order of the branches and the flag values stay exactly as they are. That matters because the first match wins. The same rewrite has to reach every other caller: BrandVM, DepartmentVM, EnterpriseVM, StaffFilterViewModel, AbstractStaffSelectFm, and the fragments that enable load-more. Some of those use a bare mode variable instead of option.mode. Any caller I miss will stop compiling, which makes them easy to find. A test should pin down that contain gives the same result as before for combined masks, for example that 14 contains 8, 4 and 2. It should also check that GroupVM still picks loadGroupAndStoresAndStaffs for mode 14.